The coupon code mapping test helper always writes rows into the dev_one database, whatever environment the test data factory selects. Tests run against other environments therefore never see their seeded CouponCodeMapping rows. Inserts should land in the database of the selected environment.

Right now the helper opens a connection through DataBaseUtils.getConnectionFromDriverManager_One, passing the environment from TestSystemEnviroment.getTestDataFactory().getEnv(). The INSERT then names the table as [dev_one].[dbo].[CouponCodeMapping], so the database is fixed in the SQL text. The environment-specific connection ends up mattering only for the server, not the database. Any env whose default database isn't dev_one gets its coupon mappings written to the wrong place, or the insert fails where dev_one doesn't exist.

I'll make the table name unqualified as [CouponCodeMapping] so it resolves against the connection's default database. I won't swap dev_one for another hardcoded or string-built name, because the connection already carries the environment choice. The dbo schema then comes from the login's default schema, which is probably dbo, but I should still check that for each environment's login. The comment needs updating to match. A test should confirm that the seeded row appears in the database of the chosen environment, not in dev_one.